The author detail screen is very hard to read and maintain because nearly everything it depends on has a one- or two-letter name. The account helpers, network request and listener types, response models, toast helper, preference store, stats tracker and URL constants all have such names, and so do the broadcast helper methods. Even the comments have to explain them ("j.e holds", "m.c.a"). The screen should call these collaborators by names that say what they do, and its behaviour should not change: paging, follow/unfollow, login handling, toasts, broadcasts and stats.

Right now AuthorFragment talks to its collaborators through opaque names. j.e, j.a and j.b are the login check, the token read and the saved-user read. f<a_2> with an i<a_2> listener is the author-detail request. a_2, ba, bl and com.torsavel.hs.b.a.b are the response, story, user and author models. m.c.a(...) shows toasts, z.a(...) sends stats, n.a(ctx) reads and writes preferences, g.l and g.u are endpoint URLs, and BroadcastRecUtils.a is overloaded four ways. The comments already translate these names, so the code hides what the comments have to say. The same renaming is going on in the activities nearby, such as UserStoryActivity and FeedBackActivity, so I want this fragment to use the same vocabulary: UserPreferences, ApiRequest, DataListener, ToastManager, PushHelper and ApiUrls.

This is a rename, not a redesign. I could wrap the old calls in local helper methods inside the fragment, but that would leave the opaque types in the listener signatures and in the class declaration. So I point every call site at the named API directly. The overloads need care. m.c.a(int) becomes ToastManager.instance.showResource and m.c.a(String) becomes show, so each call must keep the argument type it has now. BroadcastRecUtils.a splits into newReceiver(this), followAuthorFilter(), sendMyFavPointUpdate(ctx, uid, "user") and sendFollowAuthorChange(ctx, uid, bool). I have to match each one by its arguments, not by the order it appears. On the request object, a(String) is setCacheKey, b(boolean) is setShouldCache, b() is getCacheKey, c(url, params) is get and d(url, params) is post. If I mix these up, the page-index check and the "add"/unfollow tag both break without any error, because both depend on getCacheKey returning exactly what setCacheKey stored.

The fragment implements the user-event interface, which gets the name UserEventListener. It probably declares onLogin, onLogOut and onAlbumSortChange, so the fragment needs overrides for them. I leave them empty, because today the fragment does nothing on those events and this change should not add any behaviour. The preference access changes shape: n.a(getActivity()).b(key, 0) and .a(key, value) become the static PreferenceHelper.getInt and putInt, with no Context passed. I should check that PreferenceHelper reads the same store the old code used, so that "favorite_key_usernum" keeps its count. HSApplication.a becomes HSApplication.getAppContext(), and the login-expired and login-error strings still come from it.

Some edge cases have to survive the rename exactly. onDataChanged and onErrorHappened must still drop any reply whose cache key differs from requestIndex. Only page 1 sends the fav-point broadcast. The follow button stays INVISIBLE, not GONE, on the author's own page. Error code 4 still resets paging and reloads page 1. In followAuthor, type 2 still shows login_expired and replaces mAccessToken. saveFavoriteNum must still decrement on unfollow and fall back to 0 in the branch that does that now. The Chinese log text passed to DebugLog.debug and the stats keys stay the same.

Besides the call sites, the comments need fixing. Any comment that names j.e, j.b, dataLoader.b() or m.c.a has to describe the behaviour in plain words or use the new method name. Otherwise the comments would point at names that no longer exist. updateFollowCount now takes AuthorInfo.Author, and authorAdapter.getmUserInfo() needs to return that type. The adapter's getItem must return StoryInfo. Both are worth confirming in AuthorAdapter.

For tests, the main check is that everything compiles and the behaviour is unchanged. A request for page 2 followed by a refresh to page 1 must ignore the late page-2 reply. A follow request tagged "add" must select the button, send the true follow broadcast, increment the stored count and bump follow_count by one. Any other tag must do the reverse. An empty reply while the adapter has data must show the empty_hint toast and keep the list. Error code 4 from the detail request must clear the list into state 4.